The app's Glide wrappers (GlideRequestOptions and the matching request builder and manager) are written against classes and methods with short, opaque names rather than Glide's public API, so they are hard to read and maintain. GlideRequestOptions also misbehaves: skipMemoryCache always skips the cache even when false is passed, and transform, clone and lock bypass the normal Glide logic. These wrappers should extend Glide's public request types under their real method names. Every call, including skipMemoryCache, should honour its arguments, and chained calls should keep returning the app's own option type.

GlideRequestOptions currently extends a class named o7.g_2 and overrides methods with short names like A, B, C, E, I, g_5 and o. Its parameter types are equally unclear: w6.g_2, w6.f_2, f7.l_2, y6.l_2 and an imported f7.o_2. Most overrides simply call the superclass and cast the result back to GlideRequestOptions, which is the class comment's contract: chained calls stay on this type. The names tell a reader nothing, and the code cannot be checked against the Glide library's public API. The builder and manager wrappers that change alongside it have the same shape, so all three have to move together.

A few overrides go beyond renaming and do something odd. C(boolean skip) ignores its argument and passes true to super, so a caller asking not to skip the memory cache gets the opposite. E(transformation) never calls super.E; it routes through H(transformation, true). clone() returns super.g_5() instead of Object's clone path. o() skips the superclass entirely, sets the field E to true and returns this. These are the behaviours I want to remove. The cast-and-delegate pattern only stays sound if every override actually goes through the library's own implementation.

My plan is to extend com.bumptech.glide.request.RequestOptions and override the public methods by their real names: set, signature, skipMemoryCache, theme, transform, useAnimationPool, apply, autoClone, clone, decode, diskCacheStrategy, downsample, fitCenter, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override and priority. The parameter types become Option, Key, Transformation, DiskCacheStrategy, DownsampleStrategy, Priority and BaseRequestOptions. skipMemoryCache will forward skip unchanged, and transform will call super.transform instead of the inherited H helper. clone will call super.clone, which probably keeps the runtime class, so the cast holds. lock will call super.lock and then return this, so the same instance comes back with whatever locking the library does. I could have kept the direct field write for lock, but it relies on internal state that the public API does not promise.

The casts are the main edge case. Each one assumes the superclass returns either this or a copy of the same runtime class. In Glide, a locked options object probably throws when modified rather than returning a different type, and autoClone depends on clone keeping the subclass, so clone has to stay consistent. apply keeps its narrower return type of GlideRequestOptions, because the manager relies on new GlideRequestOptions().apply(options) to wrap options from outside the app.

The other wrappers need matching updates. GlideRequestBuilder should extend RequestBuilder with the same rename. GlideRequestManager should extend RequestManager, construct builders in as(Class) and forward setRequestOptions to super inside its synchronized block. I still need to check the rest of the project for callers that use the old short method names, and search for any other subclasses of these types.

A test should pin down the following. skipMemoryCache(false) leaves the memory cache enabled and skipMemoryCache(true) disables it. Chained calls such as override, diskCacheStrategy and transform return GlideRequestOptions instances. clone returns a separate GlideRequestOptions that is equal to the original. lock returns the same instance. apply with a plain RequestOptions gives a GlideRequestOptions carrying those settings, which also covers the manager's wrapping path.